On the Home screen, when the count request fails on a network or HTTP error, the four count spinners keep spinning forever and the count text views never appear. A failed load should end the loading state and show the counts' default text instead of an endless spinner.

Right now, in the Volley callback for the count request, only onResponse hides proInStock, proUploadedCount, ProSoldCount and ProOthersRentTr and shows tvInStock, tvUploadedCount, tvSoldCount and tvRentTr. onErrorResponse only logs and shows the "please Check Net Connection" toast, so after any failure the spinners stay up indefinitely. The fix is to do the same visibility swap in onErrorResponse: spinners GONE, text views VISIBLE. I don't set any text there, so the text views show whatever their layout defaults are, which is probably a sensible placeholder. That still needs a look at the layout.

I could pull the swap into a shared helper that both callbacks use. Keeping it inline is the smaller change, though, and it matches how onResponse is written. Other screens probably have the same stuck-loading problem when a request fails or finishes while the screen is in the background. The city picker test in this set checks that llProgress ends up GONE after the screen is left and come back to. A Home test should make the count request fail and then assert that all four spinners are GONE and all four text views are VISIBLE.